The share test in CarbonAssetFragmantTest has become hard to read. It builds a shadow of the application's package manager three separate times in a row. Its import block also has an unused ActivityInfo import, and the imports are not sorted. Other test files have similar clutter, such as fully qualified class names used inline and negated assertTrue calls. I want these tests to read cleanly and to follow consistent import conventions. Their behaviour must stay the same: the test should still register a WeChat share activity and exercise the share popup as it does now.

Right now the share test calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) three times. The first call is for installPackage with the "com.tencent.mm" PackageInfo. The second is for addActivityIfNotPresent with the sharer ComponentName. The third is for addIntentFilterForActivity with an ACTION_SEND "text/plain" filter in the default category. Each call resolves the same shadow, so repeating it is only noise. It also makes the setup harder to scan.

I will fetch the shadow once into a local ShadowPackageManager and call the three methods on that local. This needs an import for org.robolectric.shadows.ShadowPackageManager. I choose a typed local over a chained helper because it keeps each registration step visible on its own line. Those steps are the part the test depends on. The order stays the same, and that matters because the activity should exist before a filter is attached to it. While I'm in the import block, I'll drop the ActivityInfo import, which nothing here appears to use, and sort the android.content imports alphabetically.

The same kind of cleanup applies in sibling tests. ShadowDialog and LocationJsonModel should be imported instead of written with fully qualified names. assertTrue(!activity.isFinishing()) should become assertFalse, and its imports adjusted to match. In SettingFragmentTest the assertion should compare against mAvatarName, which probably tracks a field rename on the fragment that I should check. No new test is needed. The existing share test should still pass unchanged, and passing shows the single shadow instance registers the package, activity and filter the same way as before.